The vein-mining start path in VeinMining uses unclear local names. The cooldown's end tick is held in `coolClosed`, and the player's stored vein state is a one-letter `s` that sits right next to a `state` variable for the block state. This makes the cooldown check and the shape lookup easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method reads the player's entry from COOLDOWNS into `coolClosed`. If that entry is present and the level game time `now` is below it, the method shows the red overlay message with the remaining seconds, rounded up as (end − now + 19) / 20, and returns. Otherwise it fetches the player's entry from STATES into `s`, works out the hit face, and passes `s.shape` to `plan` along with the block `state`. The name `coolClosed` doesn't say that the value is the tick when the cooldown ends. `s` is ambiguous beside `state`, and readers could mix up the player's vein state with the block state. I'll rename them to `cooldownEnd` and `playerState`, and update the comment that explains why the value is non-null so it uses the new name.

This is a purely local rename inside one method. It changes no fields, signatures, or message keys, so nothing else should depend on these names. I'd still check whether other methods in the class use the same terse naming and would benefit from the same cleanup. No new test is needed. Existing tests around the cooldown message and the planned positions should still pass unchanged.